PrefsHelper opens its SharedPreferences with a bare 0 as the mode argument, which hides the intent that the files are private. The call should say plainly which mode it means, matching the other preference and SDK-version calls in the app, with no change in behaviour.

PrefsHelper keeps a cache of SharedPreferences keyed by name and fills it lazily inside a synchronized block. There are two paths, the named one and the "__default__" one, and both call context.getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know this, and lint probably flags the raw int. I'll swap the literal for Context.MODE_PRIVATE on both paths and leave the caching and locking exactly as they are.

I'm not using a shared helper or an extension, because the rest of the codebase just names the constant at each call site. PrefsStore is getting the same treatment, plus its Context import. FlashService's `>= 33` check is being cleaned up the same way, becoming VERSION_CODES.TIRAMISU. I still need to confirm that Context is already imported in this file. Since nothing changes in behaviour, a test only needs to check that both paths still return the same cached instance on repeated calls.